The playlist-manager broadcast receiver for the Audio140652 player screen still calls the playlist and audio-service methods by their old names: comparing playlists, re-syncing the service's copy after a reorder or shuffle change, and reading whether the player is paused. The shared playlist and audio-service API is moving to one consistent set of names used by all the player activities. This receiver needs to follow that set so it keeps building and behaving as it does today.

The receiver handles two broadcast actions. In each branch it works out isCurrentPlaying, which is true when audioService is non-null and its playlist is either null or the same list as activity.playlist. If it is playing, it pushes the updated playlist with setPlaylist and then asks the service to re-sync. The first branch also restarts the progress ticker when the service is playing this playlist and its state is PlayerState.Paused. The calls involved are isSame, syncPlaylist and getPlayerState. The player activities are being aligned on isSameList, refresh and getState, so these calls must follow or the receiver will not compile.

I could leave thin wrappers with the old names on Playlist and the service. The sibling activities are already being switched to the new names, though (Audio140652 itself now calls isSameList, refresh and setAutoResume), so aliases would only keep two vocabularies alive. A direct rename keeps the call sites uniform. The logic stays exactly the same. The comment about isCurrentPlaying being computed against the old list still holds, the null check on getPlaylist() still comes before isSameList, and setPlaylist still runs before refresh.

Since this receiver's name follows Audio140652's, other per-activity receivers probably need the same renames; I still need to look at them. A test should check three things after a reorder broadcast and after a repeat/shuffle broadcast: the service is updated and refreshed only when it was playing this playlist or had none, it is left alone when it holds a different list, and the ticker starts only in the Paused state.